The file helpers leak file handles. If reading fails partway through getFileContents, or copying fails partway through copyFile, the input and output streams are never closed. On some platforms that leaves files locked and descriptors exhausted. In addition, getCopyTargetFile can compute the wrong destination when the source root's path string also occurs again inside the file's path. Streams should always be released, and the target path should be relative to the root only.

Today getFileContents opens a FileInputStream and calls close only after a successful read. If the read throws, the catch block prints the trace and returns an empty array, and the stream is left open. copyFile has the same weakness, only worse. Any exception from startTask, from opening the FileOutputStream, from read or from write skips both closes. I'll put both methods on try-with-resources. In copyFile I nest the output stream inside the input's block, so the input is closed even when opening the output fails. I keep the explicit flush, and pm.endTask stays after both resources are closed. I prefer this to finally blocks with null checks because it is shorter and still closes the streams when another exception is already propagating. The catch-all in getFileContents stays as it is.

getCopyTargetFile strips the root with String.replace. That removes every occurrence of the root path, not only the leading one. A root such as "/a" with a file under "/a/x/a/y" would lose its inner segment too. Taking the substring after the root's length removes only the prefix, which is what callers presumably pass in. It still assumes from really lies under fromRoot, and I leave that alone. A test should cover a root path that repeats inside a child path. It should also check that a failed copy leaves no locked file, probably by deleting the source afterwards.